When a GeneralcontractMessage is encoded, the "extra" and "user" fields do not come out as nested JSON objects, so receivers cannot read them as structured data. Both should be written as proper JSON objects keyed by their entries, so other clients can parse user name, image, id and extra values.

In encode, content is put as-is, and so are extra and the user map built from getUserInfo() under the keys name, img and id. Both extra and user are probably plain Java maps rather than JSONObjects. The JSON library's put(String, Object) probably stores such a value untouched, and at serialization time a non-JSON object likely falls back to its toString(). The result is a quoted string like "{name=..., id=...}" instead of a nested object, which no peer can parse back into fields.

The smallest fix is to wrap each map in new JSONObject(...) at the point of insertion, for both extra and user. The existing null check on extra and the getUserInfo() guard stay as they are. Converting the maps' declared types to JSONObject would touch setters and callers, so I am keeping the wrap local to encode. A null value inside a map is a case worth checking. The decode path still needs a look, to confirm it reads these keys with getJSONObject rather than as strings. A test should encode a message with UserInfo and an extra map, parse the bytes, and check that "user" is an object holding name, img and id and that "extra" is an object holding its entries.